A comment link, such as one that names a beauty content and one of its comments, opens the content screen, but it drops the comment. The user lands at the top of the article and has to hunt through the comments for the one they were sent to. The link should open the content and bring that comment into view, once, so that a later refresh of the comment list does not yank the user back to it. Links without a comment should behave as they do today.

Today the content activity's IntentFactory builds its intent with only EXTRA_CONTENT_ID, and the CreateValraZoPlusContentIntent interface takes just a context and a content id. So the comment deep link policy cannot hand a comment id through, and the activity has nothing to act on. When comments load, the activity adds one TextView per comment into contentBinding.comments, and nothing ever scrolls. I'll give create a commentId parameter defaulting to 0, so current callers keep working. A Kotlin fun interface can't declare a default parameter value, so the interface becomes a plain interface. The factory puts the id under a new comment_id extra, and 0 means "no comment".

In the activity, while building each comment's TextView, I compare comment.id with the extra. On a match I remove the extra, which gives the "once" behaviour when the list re-renders after posting a comment or reloading. I post the scroll so the view has been laid out, then smooth-scroll the ScrollView to comments.top plus the view's top, since the view's top is relative to its LinearLayout parent. That needs a scroll field in the binding that finds R.id.content_scroll. The layout probably has to gain that id on its ScrollView, so I still need to check it. Scrolling where the views are built avoids storing a pending id elsewhere and looking the view up again afterwards. One edge case: a comment whose id is 0 would match the default, which is probably harmless.

The comment deep link policy needs wiring into the policy list alongside the content policy, sharing its intent factories and read use case. A Robolectric test should open the hwahaeplus_comment link with id=1 and comment=7, then assert that the started activity is the content screen with content id 1 and comment id 7.